The offer detail screen and the grouped offer detail screen cannot get their view models from the shared assisted view model factory map in the detail feature's DI module. Because the view models are never registered there, those screens fail to obtain them when opened. Both should resolve the same way the other detail screens do, such as similar shifts and job contract.

DetailModule is an internal Dagger interface. It uses @Binds, @IntoMap and @ViewModelKey to put each detail view model's assisted factory into a map of AssistedViewModelFactory<*, *>. SimilarShiftsViewModel is bound through its AssistedFactory2, and the job cancellation reasons and job contract view models are imported here, probably for their own entries. OfferDetailViewModel and OfferGroupDetailViewModel have no entries, so a lookup by their class finds nothing. I am adding one binding per view model, following the existing pattern. OfferDetailViewModel's factory is OfferDetailViewModelAssistedFactory and OfferGroupDetailViewModel's is ViewModelAssistedFactory. The nested names differ, so I need to confirm each one exists and implements AssistedViewModelFactory. Presumably they are assisted-inject factories that these view models expose, possibly added alongside this registration. I also need to check that neither view model is already provided by another module, because a duplicate map key fails the Dagger build.

A test should build the graph and confirm that the factory map has entries for both classes. It should also check that each factory creates the right view model from its assisted arguments.